The SDK's copy-action wrapper cannot answer basic questions about where its file lives. Asking for the target file in a home, the file's path relative to the home, or where an applied patch kept the replaced file for rollback throws "not joined yet". Callers such as conflict and rollback checks need these three paths to work.

Today OPatchCopyAction holds a CopyAction, but its three path methods, getBackupRollbackPath, getCompleteFilePath and getRelativeChildPath, each throw UnsupportedOperationException. The wrapped CopyAction already knows how to build the target path via getParentFilePath(oracleHome), so getCompleteFilePath can simply delegate to it. For the relative path, I call getParentFilePath with an empty home and strip the leading File.separator, which gives something like lib/f1001.txt. This assumes getParentFilePath with "" returns a path that starts with the separator. That is probably true, but it needs a check, because an empty home producing no leading separator would cut off the first character.

For the rollback location I want exactly what the apply used: .patch_storage/<cookedPatchID>/files, plus the relative path. ApplySession.getRollbackFilesPath already computes that directory, so I make it public rather than copy the storage-dir logic into the SDK, where it could drift. A test should pin all three paths for a known copy action and home, including the cooked ID in the storage path.